In the smart-remote screen, the local variables that handle the device-list exchange have meaningless names: data1 for the reply's data entry and object1 for the request's data element. Readers have to trace each one to learn what it holds. They should be given descriptive names so the request and reply code reads clearly. Behaviour must stay exactly the same.

In MaSmartRemoteActivity, the device-list reply handler takes the first entry of info.getData() into a local called data1 and reads getRspDevLst().getDevs() from it. The request builder puts Type 33685508 and CmdDevLst into a JSONObject called object1, then adds it to the Data array. Both names are numbered placeholders that say nothing about their contents. I'll rename them devLstData and jsonData. These are purely local renames. Each variable is used only inside its own block, so nothing outside the method changes. The JSON keys, the Type value, the order of puts and the surrounding comments stay the same. The empty-devs case, where the cleared switch list is followed by a caught exception, also stays as it is. It is not part of this task.

Similar cleanups are probably going into the other remote and settings activities at the same time. I'm keeping this file to renames only. A compile would show whether the renames are complete. A test here would only need to confirm that the request JSON sent through reqJson is byte-for-byte unchanged and that the reply still fills m_listSwitchDevs the same way.